The topic discussion screens (discussion list, single discussion content, topic info) can get stuck when the server keeps reporting a stale or invalid token. Each time, the app drops the cached token and starts the whole load again, with no limit, so a token problem that never clears means endless requests and no error for the user. Token retries should stop after a few attempts and then show the failure message, as the other topic screens now do.

Today, in each of the three loaders in TopicDiscussPresenter, a reply with success false whose msg passes ApiUrls.containsToken removes "app_token" from CacheManager and calls the public loader again: loadDiscussList, loadDiscussContent or loadTopicInfo. Nothing counts these attempts. If the server keeps rejecting the token, the loop never ends and onFail is never reached. Calling the top-level loader again probably also repeats setup work and would undo any counter set at the start of a load, the same way MyTopicPresenter's request sets retryCount to 0 on entry.

I want to use the shared RequestManager.getInstance().retryCount, the same as MyTopicPresenter, MyTopicCommentPresenter and TopicColumnListPresenter. The token branch becomes conditional on retryCount < 3. It increments the count, clears the token, and resends with signedGetRequest using the same methodName, url, sign string and this callback, so the attempt skips the loader. For content the sign string is discussID. For the other two it is the already built signStr. Once the limit is hit, the branch falls through to onFail(msg). I will not retry by calling the loaders: that would bring back the missing limit if they reset the count, or keep an old count across separate loads if they do not.

I still need to check that each of these loaders sets retryCount to 0 before its first request. Otherwise a count left by an earlier screen would cut retries short. Because the counter is shared, overlapping requests can use up each other's attempts, which is acceptable for now. Tests should cover three cases: a server that always returns a token message gets exactly three resends and then onFail; a single token failure followed by success delivers the data; and a non-token failure calls onFail at once.